The preference key for the detected department is reached through an unclear external reference, `l3.a_2.n`. This happens in the location store, in the geocoding callback and in the main-screen tests. Nobody reading the code can tell what key is stored, and the comment on the store has to explain it. The key should be named and owned by the location store, next to the city and chosen-department keys. The stored value must not change.

Today `LocationStore` keeps its own constants for `CITY`, `DEPARTMENT` and `ZONE`. The detected department is the exception: it is written and read under `l3.a_2.n`, and the class comment has to say so. `saveLocation` writes under that key, the state array reads it, and `GeocodeLocationLambda` writes `areas.get(0)` under it directly. The tests in `MainScreenTest` also reach through `l3.a_2.n` to check what was saved. I will add a public constant in `LocationStore` with the literal "department" and use it in all of these places. The geocoding lambda needs an import of `storage.LocationStore`. I'm not aliasing the old reference, because the point is for the store to own its keys. The value must equal whatever `l3.a_2.n` held, or data already saved under the old key would be orphaned. That still needs a check before I rely on it.

The tests only need the new constant. One still checks that "Littoral" is saved as the detected department alongside "Cotonou" as the city. The other two still check that nothing is saved when the geocoder gives no answer or the device is offline. Those three checks should keep passing as they are. That shows the write path and the read path agree on the key. Once nothing uses `l3.a_2.n`, I'll drop the mention from the `LocationStore` comment.